The screen definition type variables listing (/screenDefinitionTypes/variables) should give each variable's description, including custom fields. Today a custom field's descriptor keeps only its name, type code and display-name key, so its definition's description is dropped. Readers of the listing need that documentation.

Right now CustomFieldDescriptor is built from a CustFieldDefn. It passes getCustFieldNm to the superclass and stores the type code from getCustFieldTypeCd. It also sets a display-name key made from the business object type and field name. The description the definition carries, getCustFieldDesc, is read nowhere. So anything that builds a variable listing from field descriptors has no description to put in ScreenDefTypeVariableRep's description slot for custom fields.

The simplest fix is to copy the description once in the constructor into a final field, the same way typeCd is handled. I then expose it through a plain getter. I could hold the whole CustFieldDefn instead, but that would keep more state in a Serializable descriptor than is needed. The description may be null when a definition has none, and I return it as-is. The controller that fills ScreenDefTypeVariableRep probably still needs a look so it reads this getter. A test should check that a custom field with a description shows that text in the variables listing, and that one without a description still lists cleanly.